Some local variable and parameter names in the alarm scheduling and notification code are cryptic abbreviations, such as alrmMngr, nb and noti_vibrator. They make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In AlarmReceiver.setAlarm, the AlarmManager from the system service sits in a local called alrmMngr. That local then schedules a repeating RTC_WAKEUP alarm every 60000 ms, starting now, through a PendingIntent with request code 0. In the messaging service, setForceNotification takes its builder as nb. On Android O and above it also fetches the vibrator into noti_vibrator. These names mix abbreviation styles, and one uses snake_case, which goes against normal Kotlin style. I'll rename them to alarmManager, builder and vibrator, matching the types they hold.

This is purely a rename. The PendingIntent flags, the request code, the interval, the sound URI, the waveform and the return value all stay as they are. Every local is used only within its own function, so each rename touches just that scope. For setForceNotification I'll check whether any caller passes the argument by name, since renaming nb would break a call that uses nb=. No new test is needed; the existing build and behaviour should be unchanged.